The review carousel item binding validates that review_author and review_text exist under a LinearLayout root, but it keeps nothing afterwards. Callers get a binding object with no way back to the inflated view, so they cannot attach it to a RecyclerView holder or a parent. The binding should hand back its LinearLayout root, like the other bindings in the project.

Today `bind` looks up review_author and review_text through `ViewFinder.findChildViewById` and casts the view to LinearLayout. It then returns an instance built with the no-argument constructor, which throws the cast result away. If a lookup misses, it calls `Checks.fail` with the resource name of `missingId`. Because no root is stored, `Binding` users cannot get the view out of the binding. Several sibling binding classes are getting the same fix at the same time, so I follow their pattern here. I add a non-null `rootView` field set by a private constructor, pass `(LinearLayout) view` to it from `bind`, and add an overridden `getRoot()` that returns the LinearLayout.

I leave the child-lookup order and the failure message alone. review_author is still reported first when both children are missing, and a root that is not a LinearLayout still throws a ClassCastException. The field should stay private and the constructor private, so `bind` remains the only entry point. The `Binding` interface probably needs to declare `getRoot`, and callers may need a look. A test should check that `getRoot()` returns the exact view passed to `bind` when both children are present.